The comparator that orders detected activities calls the unreadable accessors K() and L() on DetectedActivity. Its comments describe the ordering only in those terms, so it is hard to see what it sorts by. It should read and document the same ordering plainly: highest confidence first, ties broken by activity type.

Today DetectedActivityComparator casts both arguments to DetectedActivity and null-checks them. It compares second.K() against first.K(), so the larger value sorts first. On a tie it compares first.L() against second.L() in ascending order. From how the ordering is used, K() is probably the confidence and L() the activity type. I plan to call getConfidence() and getType() instead. I still need to confirm that DetectedActivity exposes those accessors and that they return the same int values as K() and L(). Otherwise the ordering would shift.

The comparison logic itself stays as it is: the reversed operand order for descending confidence, ascending type on ties, and the boxing through Integer.valueOf. Only the names and the comment wording change. A test should pin down two cases. With confidences 5 and 3, the activity with 5 comes first. With equal confidence, the lower type comes first.